Face (passkey) sign-in in the auth flow coroutine no longer matches the current password view model and auth repository. It still uses the old state property, the old `notice` field, the old `api` object, and old request and response field names. Because of this, `authenticateWithFace` is out of step with the rest of the login code. Bring it in line so passkey login starts, verifies and reports its result the same way the other login paths do.

Right now `authenticateWithFace` reads and writes `state.state.value`. It clears `error` and `notice` before the request and calls `state.api.beginPasskeyLogin(mobileNumber = ...)`. It passes `challenge.requestJson` to `PlatformBridge.authenticate`, finishes with `state.api.finishPasskeyLogin(mobile, challenge.challengeId, assertion)`, and hands `onResult` straight to `PasswordViewModel.applyResult`. Those names probably reflect an older shape of the view model and its backing service. I'll point every access at the current members. The state is written through `_state`. The cleared field is `message`. The calls go through `state.repository`, using `beginPasskeyLogin(mobile = ...)` and then `verifyPasskeyLogin(mobile, challenge.flowToken, assertion)`. The platform call takes `challenge.optionsJson`.

The data class `copy` on the state apparently needs an explicit import from `app.assets`, so I'll add that import. `applyResult` seems to expect a generic callback type, `x9.c_2<Any?, Any?>`, whose name is unclear. I'll wrap `onResult` in it and cast the argument to `AuthResult` rather than change `applyResult`'s signature. That cast will fail if `applyResult` ever passes something else, so that needs a look. The error handling stays the same. `CancellationException` is rethrown. `AuthException` clears `busy` and shows an empty error when `silent` is set, otherwise its `userMessage`. Any other error uses `AppHelpers.messageOrDefault`. A test should check three things: `busy` is set and `error` and `message` are cleared before the repository call; the flow token and options JSON are forwarded correctly; and a silent `AuthException` leaves `error` empty.